When a broadcaster card in the favorites list is reused for a different favorite, the events request started for the earlier favorite keeps running. Its result can then land on the card after it has been rebound and show the wrong favorite's data. A card should only show the results of the favorite it is currently displaying.

Right now configureFavorite asks ServiceManager for the events of favorite.getId(), observes on the main thread and subscribes a Subscriber that updates the card's views. It keeps no handle on that subscription. A CardView in a list gets rebound, so a second configureFavorite can start while the first request is still in flight. Whichever response arrives last wins, and that may belong to the favorite the card no longer shows.

I'll store the Subscription that subscribe returns in a field and unsubscribe the previous one before starting the new request. That is simpler than checking the favorite id inside each callback, and it stops the stale work instead of only ignoring its result. The null check covers the first bind. Unsubscribing a request that has already finished does nothing harmful. It might also make sense to unsubscribe when the view is detached, but that still needs a look. A test should rebind a card while its request is pending and assert that only the second favorite's data shows up.